The login screen still sends its error logs and its sign-in loading notices through helpers with unclear names. That makes the code hard to read, and it is unclear where the messages go. Log lines such as "Unable to showAlertBox … activity is finishing" should appear in the app's normal debug logging. The start and end of signing in should be announced on the app's shared event bus, so other screens can react. When a developer types a custom server address, the chosen environment should use it for its request, OAuth and registration addresses.

At present the activity logs through calls like `c.a.c_2.e(...)`, in four places: the Dexter permission-request warning, `showAlertBox`, `showSubscriptionsExpiredAlertBox` and `showSelectTargetDialog`. `showLoading` and `hideLoading` post the loading flag through `a.a.a.c_2.a().e(new LoginEvent(...))`. What these helpers are, and where their output ends up, is unclear. The rest of the project uses Timber for logging and greenrobot's EventBus for app-wide notices. The presenter is moving to the same calls, so this screen should match it rather than keep its own path.

The fix is to import `timber.log.Timber` and `de.greenrobot.event.EventBus`. Each error log becomes `Timber.e(...)` with the same message text, and each loading notice becomes `EventBus.getDefault().post(new LoginEvent(true/false))`. I keep the message strings word for word so that anyone searching the logs for them still finds them. I considered wrapping the logging in a small local helper, but that would just recreate the indirection I'm removing. Calling Timber directly matches how `LoginPresenter` now logs its markets-list and push-unregister messages.

Timber prints nothing until a tree is planted. `JLRApplication.onCreate` now plants a `DebugTree` once, guarded by a static flag so a second `onCreate` doesn't add a duplicate tree. Without that, these calls would be silent. For the bus, `LoginEvent` becomes a plain model class whose `isLoading()` reports the flag, posted on the default bus. If nothing is registered for it, EventBus just finds no subscriber, which is harmless. Subscribers elsewhere may need a look to confirm they register on the default bus and read `isLoading()`.

The custom-server branch of the target dialog currently calls `setApiBaseUrl`, `setAuthBaseUrl` and `setPortalBaseUrl`. The environment is described instead by request, OAuth and register URIs, so the same `"http://" + value + "/"` string goes to `setRequestUri`, `setOauthUri` and `setRegisterUri`. It is then handed to `presenter.onTargetServerChanged` as before. I still need to check that `ServerEnvironment` exposes those three setters and that nothing else calls the old names. The dialog's behaviour otherwise stays as it is: it takes the first selected environment and does not validate the input.

A test should pin down three things. `showLoading` posts a `LoginEvent` whose `isLoading()` is true, and `hideLoading` posts one that is false. The sign-in button's clickable state and label still change as they do now. Entering an address in the custom-server prompt sets all three URIs to `http://<value>/` before the presenter is told. A check against a planted test tree could also confirm that showing an alert while the activity is finishing logs an error with the unchanged text rather than showing the dialog.